The loading dialog's back-key API has confusing double-negative names. `isNoBack()` reads like a query, though it actually blocks the back key, and the test helper is called `noNoBackDismiss`. Callers need names that state plainly what each method does, without changing any behaviour.

Right now `LoadingDialogFragment.isNoBack()` installs a key listener on `dialog` if it exists. That listener delegates to the private predicate `isNoBackKey`, which returns true when `keyCode == KeyEvent.KEYCODE_BACK`. Returning true consumes the event, so the back key can't dismiss the dialog. The name `isNoBack` suggests a boolean getter, but it's really an action. `isNoBackKey` is also misleading, because it returns true exactly when the key *is* back. I'll rename the public method `disableBackKey()` so it describes the effect, and rename the predicate `isBackKey` so it describes what it tests. Both bodies stay the same, including the null-dialog caveat in the KDoc.

Every caller has to be updated. The `ViewsTest` case moves to `disableBackKey()` and to the renamed `noBackDismiss()` on the loading helper, and other usages probably need a project-wide search. While I'm touching back-key code, the `===` comparison on `keyCode` in `WebViewActivity` becomes `==`, which is the idiomatic form for primitive ints. The test should keep asserting that the dialog stays showing after back is pressed and after a dispatched back key down/up, even when `isCancelable` is true.